Several Compose UI classes, including the deck content, still get their materialized modifiers through the helper in modifier.ComposedModifier. They reach it as materialize in some files and as a method named d in others. We want every layout emission in these classes to materialize modifiers through the Compose UI library's own entry point. That removes the dependence on the local helper, and one call form is used everywhere so the emission code reads the same in all of them.

Each layout node emitted in DeckContent follows the same sequence. It builds a measure policy from ColumnKt.columnMeasurePolicy, reads the compound key hash and the current CompositionLocalMap, then calls ComposedModifier.materialize(composer, modifier) before it takes the node factory and calls startNode. This class has three such sites: the root column, the per-entry column inside the loop, and a later column further down. Other classes go through the same helper, but some call it as ComposedModifier.d, so the one operation is spelled differently from file to file. I want all of them to go through the library function androidx.compose.ui.ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments and returns a Modifier.

I could keep modifier.ComposedModifier and just rename its method so every file agrees. That would still leave a local wrapper whose behaviour has to stay in step with the library. Calling the library function directly removes that layer. I swap the import and replace each call, and the arguments stay the same. The startNode/endReplaceableGroup(true) pairing that the comments warn about is untouched, because only the modifier value changes and none of the group calls move. I should check that no other part of this class still uses ComposedModifier once the import is gone.

The same substitution is needed in OptionsPanelContent, TicketPhotosContent, AssetFormContent, QuoteActionContent, FeedItemRenderer, SurvivorSummary, ScreenContentLambda3 and the remaining files that import the helper. A useful test would render the deck with a few entries and confirm that modifiers applied to the root and entry columns, such as padding, still take effect. It should also check that recomposition still reuses the existing nodes.